The sync screen has two faults. Get Case sends the password saved in preferences, so a user who logged in without ticking "keep me logged in" sends an empty or stale password and cannot fetch cases. Pressing Sync a second time resumes from counters left by the earlier run, but the already-uploaded rows are gone from the reloaded lists, so the new run starts at the wrong place. Get Case should always use the credentials of this session, and every Sync should walk the current lists from the start.

On Get Case, SyncCaseActivity reads both USER_ID and PASSWORD from shared preferences. The login screen stores PASSWORD only when "keep me logged in" is ticked, and today it stores USER_ID only then as well. I'll have the login screen always save USER_ID and keep the session's name and password in Constants. Get Case then takes the password from Constants.loggedInUserPassword. The Electric and Solar sync activities have the same lookup and need the same change. I am not restoring the password to preferences for everyone. That would undo the point of the checkbox, which is to decide whether the password is kept. Test setup also has to reset and set the new Constants fields.

The counters are the other fault. PhotoListUploadedCount and ResidanceUploadedCount are field initialisers and are never reset. The comment says a later sync resumes from the stored index. But uploaded rows are deleted, so the lists reloaded for the next Sync are shorter, and an old index can skip pending items or run past the end. I'll zero both counters when button_sync_local_dat is pressed, before the internet check, and update both comments to match. When the chain hits an exception, the counters keep their values until the next Sync, which is fine.

Tests should pin down two things. A second Sync after a partial run uploads every remaining row. Get Case sends the session password when "keep me logged in" was not ticked.